The attendance history screen misbehaves when a request ends at the wrong moment. If the user leaves the screen before the attendance answer arrives, the late callback still touches the fragment through getActivity() and can crash, or leave the progress spinner up. When the network call fails, the list is not rebuilt, so data from the previously shown month can stay visible. The screen should survive late answers, always clear the progress, and show an empty month on failure.

Right now the fetch clears `attendances` and calls `((HomeActivity) getActivity()).showProgress()`. Both callbacks then cast getActivity() again. Once the user has navigated away, getActivity() can return null and the cast-and-call throws. Even when the callback does not crash, there is no check that the fragment is still attached. In onFailure only the progress is hidden and the message is shown. The list views are never rebuilt, so the old month's rows stay on screen even though `attendances` is already null. The message is passed as `t.getMessage().toString()`, and that throws when the throwable carries no message.

I'll capture the HomeActivity in a final local before the request, so the progress can always be hidden even after detachment. Checking getActivity() for null in each callback would not work, because then nothing could end the spinner. In onResponse I return early when `!isAdded()`, after hiding the progress. In onFailure I hide the progress first, bail if detached, and otherwise call `populateAttendanceData(selectedMonth)` so the month shows empty before the dialog appears. I'll drop the `.toString()` and pass `t.getMessage()` directly. The same guard belongs in AddAttendanceFragment's loader, and the redundant toString goes in the login and launch activities too. A test should pin down that pressing back while a request is pending still ends the progress and lands on MyAttendanceFragment without a crash. It should also check that a failed fetch leaves an empty list for the chosen month.